The consumption screen's second tab should list the subscriber's upcoming deductions, but today it reloads ordinary usage instead. Both when the tab is picked and when the screen is first set up, users see usage where they expect charges that are still to come.

Today the tab listener's position 1 branch calls viewModel.loadUsage(), and the setup path also ends with viewModel.loadUsage(). Nothing in the fragment requests or observes upcoming deductions, so that tab can only ever show usage. UsageHistoryViewModel is getting a loadDeductions() call that hits User/UpcomingDeductions. It reports loading and the reply on its deductions live data through UsageStatusCallback 0 and 2, and it sends a failure to errorState just as loadUsage does.

In the fragment, I switch both call sites to loadDeductions(). In the setup path I also register an observer on viewModel.deductions with ConsumptionsDeductionsObserver(1, this), which fills in the deduction rows, and I put it before the load so the loading state isn't missed. I observe with viewLifecycleOwner so a recreated view doesn't keep stale observers. I still need to check that this setup block runs once per view. Otherwise observers would stack up. Errors need no new wiring, because the existing errorState handling already covers them. A test should check that picking tab 1 fires the deductions request, not the usage one, and that its reply fills the list.